The call state flag called "caller" means the opposite of its name. It is set true for calls that arrive from a peer and false for calls we place. Anyone reading it guesses wrong. Rename the flag so its meaning is plain, and keep behaviour exactly the same.

Today AVChatResponseHandler calls setCaller(true) when it builds call data for an incoming call notification, the path that also writes missed-call records for offline calls. It calls setCaller(false) both when it builds call data for our own outgoing request and in the acked-response path. AVChatManagerImpl's hang-up logic then checks isCaller() to decide between sending a reject and a plain hang-up. So "caller" really means "this side received the call". That is backwards from the name, and it invites misuse. I could flip the stored values to match the name, but then every reader would need its condition negated, which adds risk. A rename keeps each true and false exactly where it is.

I'll rename the field, getter and setter in AVChatDataImpl to incoming, isIncoming and setIncoming. I'll update its class comment and constructor default, the three setters here, and the check in AVChatManagerImpl. Other readers of isCaller probably exist elsewhere in the project and still need a look. A test should check that an incoming notification yields isIncoming() true, that an outgoing call yields false, and that hanging up an unanswered incoming call still rejects it.